The bot instance "all" cell no longer compiles against the current shared cell base class and string-template helper, and the build breaks there. It should build again and behave exactly as before: same layout, and the people-engaged title still shows the engagement count.

Today `BotInstanceAllCell` overrides `layoutRes` as a property with a getter returning `R.layout.cell_bot_instance_all`. It also calls `inject` on the localized engaged-count title with a named argument `dict`. `SimpleCell` now expects layout resources through an overridable `getLayoutRes()` function. The `inject` helper's map parameter is now named `map`, so both spots fail to compile.

I'll override `getLayoutRes()` directly and rename the argument to `map`. I'm keeping the named argument rather than passing it by position, because it reads clearly at the call site. Nothing else changes: the same layout, the same "count" key, and the engagements value turned into a string. The sibling cells (`BotInstanceViewCell`, `BotInstanceMultipleCell`, `AddKeywordViewCell`, `BotInstanceDetailHeaderCell`) need the same override fix, and the first two also need the argument rename. A test should check that the cell inflates `cell_bot_instance_all` and that the title shows, for example, 12 when engagements is 12.